Phone numbers that are too short still get through the last step of the contact form. Right now "12345" is accepted, even though the phone field's own error only appears under 9 characters. Validation should reject any phone number shorter than 9 characters, and the profile editing screen should apply the same rule.

In LastFormsFragment.checkField the overall condition rejects `tel` only when `tel.length() <= 2`. Yet the phone error, as the checkField doc comment says, is shown only for fewer than 9 characters. So a value like "12345" is neither rejected nor flagged, and the form goes through with a bad number. The simplest fix is to make the gating condition match the error threshold: `tel.length() < 9`. I won't loosen the error message to match the 2-character check, because 9 is clearly the intended minimum. The doc comment has to change to match, and the "12345 is accepted" remark goes away.

EditProfilFragment.checkField has the same loose `tel.length() > 2`, so I'm changing it to `>= 9` to keep both screens consistent. A test should pin down the boundary: 8 characters fail and 9 pass, in both fragments. The other fields keep their existing rules.